Pressing back on the upgrade screen while a headphone firmware upgrade is running should ask whether to abort, not close the screen. The app should handle back consistently however the key arrives, including the full press-and-release sequence, without finishing the activity behind the confirmation dialog.

Today the test calls GaiaUpgradeActivity.onKeyDown with KEYCODE_BACK directly. That skips the real dispatch path, so it never shows what happens when the framework delivers the ACTION_UP that ends the press. On that release the default back handling probably finishes the activity even though an upgrade is in progress. The abort dialog could then show over a screen that is already closing. I need to move the back interception into the activity so that a full down-and-up sequence during an upgrade opens the abort confirmation and leaves the activity alive. The most likely hooks are onBackPressed or dispatchKeyEvent, and I still need to check which one the activity overrides now.

The test should go through dispatchKeyEvent with both the ACTION_DOWN and ACTION_UP events. It should then assert that isFinishing() is false. After that it checks that the dialog is shown and that its abortBtn still drives the existing abort flow.